List screens reserve a small gap under each row, but nothing visible is drawn in it, so rows blend together. List screens need an easy, shared way to draw a thin divider line between rows, with no line after the final row.

The decoration in ListFragment only sets spacing. Its getItemOffsets passes the work to row views that implement ItemDecorator. ItemPointingView, for example, sets outRect.bottom to UiConstants.DP_1, so there is a gap, but only the background shows through it. I want a reusable RecyclerView.ItemDecoration that actually paints that gap. I'll make it abstract, with a getDrawable() hook, so each screen picks its own colour or drawable instead of hard-coding one here. FillProgressFragment's DividerDecoration can then probably become a small subclass.

I'll draw in onDraw so the line sits beneath the item views. Each divider runs horizontally from parent.paddingLeft to width minus paddingRight, and vertically from child.bottom to child.bottom + 1. Looping `0 until childCount - 1` draws nothing for zero or one row. It also skips the last attached child, which is not always the last adapter item while the list is scrolled, so that still needs a look. The line is one pixel, while the gap is 1dp, so on dense screens it may be thinner than the gap. A test should pin the number of dividers drawn and their bounds, including padding.